The mini basket bottom sheet fragment has methods whose String parameters are all called just "str": opening a modal page, opening product details, and showing the subtotal. The view interface's showSubtotal is the same. A reader can't tell from the signature whether the value is an ID, a SKU or display text. The parameters should carry meaningful names, with no change in behaviour.

At the moment openModalPage passes its argument straight to ModalActivity.createIntent. openProductDetails puts it into the intent under the "sku" extra, and only while isAdded() is true. showSubtotal formats it after the "Total" label string, again only while attached. Each of these takes a String called str, so the meaning of the value is known only from how the body uses it. I want names that state the role: modalPageId, sku and subtotal. The names come from that usage: the "sku" extra key, the modal-page call, and the subtotal text shown. I'll rename, not restructure or add types such as a wrapper for the SKU, because the aim is readability and the intent extras, flags and format string should stay exactly as they are.

The contract interface MiniBasketContract$View declares showSubtotal(String str) too. I'll rename it there so the implementation and its declaration agree, and so the interface comment about the basket manager's subtotal text lines up with the parameter name. Java parameter names aren't part of the signature, so callers need no change. No new test is needed beyond the existing behaviour. If there is a test, it should still confirm that the "sku" extra holds the value passed in and that the subtotal text reads "Total: £10.00" for the example input.